The scheduling code uses misleading names, which makes it hard to follow. The callback is `onValueChanged`, and fields are called `tray`, `tocount`, `parent2`, `initial` and `counter`. The callback should be named for what it is: a timer tick that passes elapsed milliseconds. Every implementer and caller, tests included, should use that name.

Right now CloseButton keeps its parent in `parent2`, the scheduler in `tray` and its slot in `tocount`. It implements `ValueListener.onValueChanged(int delay)`, which just calls `dismiss()`, and `dismiss()` removes the panel from its parent and unschedules the slot. The parameter name `delay` is wrong, because the scheduler passes the slot's accumulated time. Across Scheduler and Slot the same confusion shows up in `model`, `initial`, `phase`/`current`, `refresher` and `requestRefresh`. Since I'm renaming the interface method, a local tidy-up isn't enough; the whole rename has to land together.

I'm renaming `onValueChanged` to `onTick(int elapsed)` in the interface and in every implementer, which includes ImvChatApplet and the test harness calls. CloseButton's fields become `container`, `scheduler` and `task`. Behaviour should stay exactly the same: the constructor still calls `scheduleEntry(this, delay, false)`, and `dismiss()` still removes the panel and then unschedules. The existing tests, changed to call `onTick(0)` and to read `showPaintTime` instead of `showFps`, should pin that down. Other implementers of the interface probably exist and still need a look.